The attendee-status mapping helper in GoogleCalendarWorker stores its answer in a local variable named `status1`. The name sits right beside the `status` parameter and is easy to confuse with it. Rename it to something clearer, without changing how any status is mapped.

The method `getAttenDeesStatus` lowercases the incoming string and switches on it. It maps "accepted" to CONFIRMED and "declined" to DECLINED, and anything else falls to the default of NONE. The answer is held in a local named `status1` and returned at the end. That name reads almost the same as the `status` parameter, so a reader scanning the switch can mix up the input string with the enum being built. I'll rename the local to `result`, which says plainly that it is the return value.

I thought about returning directly from each case and dropping the variable. That would change the method's structure, and this is meant to be a pure rename. So I keep the switch, the breaks and the single return just as they are. The method is private, so no callers outside the class are affected. Behaviour stays the same, and existing tests of the mapping should pass unchanged. A quick check that mixed-case input such as "Accepted" still maps to CONFIRMED would confirm that.